The slot-three advancer, which plays player four's turn, leans on a helper API with unclear single-letter names. Its scheduled actions and touch-disable call are hard to read, and it types the player group in a way that no longer matches the rest of the board code. The file should read and compile like its sibling advancers. It should use the standard scene2d action and touchability calls and refer to the group by the same type used elsewhere. Behaviour must not change: the same turn passing, the same 0.6-second pause, and the same moves.

Here is what the advancer does now. When `PieceMover.stepCounter` is below 6 and `GameScreen.playerFourGroup` is not locked, it records the roll with `pushHistory`. It then schedules a 0.6-second delay on `highlightActor`, followed by `TurnManager.advanceTurn()`, so the turn passes visibly instead of instantly. On a six, it brings out the first piece still at home by checking `cellA`, then `cellB`, and so on. Otherwise it asks the group to `pickCell`. If more than one cell is filled and no candidate comes back, it passes the turn with the same delayed sequence. With a single piece, it takes `firstFilledCell`. If that piece is null, or `position + stepCounter` would exceed 57, it passes again. Otherwise it disables touch on the piece, calls `playerGroup.finishAll()`, steps it forward and ends the move. The outer else branch locks the group, tries `cellA` and starts a move.

The trouble is how all of this is spelled. The action building goes through an import whose purpose is unclear, nesting calls that are all named `a`. The touch disable goes through `setState` with a constant from another unclear import. The local variables are declared as `PlayerGroup`, but the board code elsewhere already treats these groups as `CellGroup`: `TurnPlayerTwo` calls `CellGroup.firstFilledCell` on `playerThreeGroup`. So `playerFourGroup` is probably a `CellGroup`, and the `PlayerGroup` declarations and static calls need to follow that.

My fix is to import `Touchable` and `Actions` from scene2d. The delayed pass becomes `addAction(Actions.sequence(Actions.delay(0.6f), Actions.run(...)))`, and the disable becomes `setTouchable(Touchable.disabled)`. `TurnPlayerTwo` takes a different route and fully qualifies the scene2d names inline. That would work here too, but this file builds the same sequence five times. Imports keep each occurrence on one readable line and match what `SlotOneAdvancer` and `SlotTwoAdvancer` are getting. I considered keeping a `PlayerGroup` name alive, through an alias or casts, and rejected it. It would leave two names for one concept, and the static helpers `countFilled` and `firstFilledCell` belong on `CellGroup` anyway.

Everything that carries meaning has to survive the rename untouched. That includes the 0.6f delay, the `> 1` filled-count threshold, the `> 57` overshoot bound, the order of `pushHistory` before scheduling, and `TileTouchListener.tryMoveTile` as the path for picked pieces. The field `driver.playerGroup` keeps its name; only the types change. I still need to confirm two things. First, `PlayerPiece` must extend a scene2d `Actor`, so that `setTouchable` exists on it. Second, `highlightActor` must be a real `Actor`, so that `addAction` resolves. If either is a wrapper, the call sites need a different target.

This is not a one-file job. The slot-one and slot-two advancers and `TurnPlayerTwo` need the same treatment, and there are probably more advancer or turn classes with the same pattern. After this, nothing should import the old helper packages, so I will search for any remaining references. Any lingering `PlayerGroup` usages also need to be converted or confirmed as a genuinely different type.

For testing, the main risk is a silent behaviour change hidden in a mechanical rewrite. A test should drive player four through these cases:
- a roll under 6 with the group unlocked: the turn advances only after the 0.6-second delay elapses, and not before;
- a six with a piece at home: that piece is the one moved;
- several filled cells and no pickable one: the turn passes;
- a single piece whose move would pass 57: the turn passes;
- a single piece that can move: it becomes untouchable before `stepForward` runs.

A plain compile of the board package is the first check that the type and import changes line up.